The parameter names and doc comments on MessagingEventListener don't match what callers actually pass or how MessagingDbHelper uses the values. Several callbacks name a value rawId or messageId when it really holds an event id or a transaction id. Implementers can read the wrong id or update the wrong row. The interface should describe each callback's ids accurately so implementations stay correct.

The interface doc says rawId selects a row by _id, and messageId or id is stored as event_id. That mapping doesn't fit onMessageSent or onMessageMarkedAsRead. In onMessageSent, the first value is the event id the helper writes, not a row _id, and the second is a transaction id rather than a generic "id". onMessageMarkedAsRead likewise identifies the message by event id. onMessageRetryingToSend claims to carry a transaction id plus a server message id. In practice a resend swaps the row's old transaction id for a new one, so the two longs are both transaction ids.

I'll rename only parameters and rewrite the javadoc. I'll also add eventId to the class comment's list of names stored as event_id. Signatures stay binary and source compatible, because Java parameter names don't affect callers, so no other file needs to change. I still need to look at the implementations and the call sites to confirm the argument order really is old then new transaction id, and event id then transaction id. If that order holds, nothing behaves differently. A useful test would check that a resend replaces the stored transaction id, and that mark-as-read finds its row by event_id.